Editing a record after an earlier transaction was rolled back breaks or loses the edit. A rollback detaches every entity, so the row still selected in the table is no longer managed. Later changes to it are probably not saved. Editing after a rollback should work the same as any other edit.

Today performEdit in BaseTransaction checks that a row is selected and within the list's bounds. If not, it shows "Please select a record first." and returns false. Otherwise it begins a transaction on the base entity manager and returns true, so the caller edits the object in list.get(row) and commits or rolls back. The trouble is that a rollback detaches every entity. The object in the list then becomes a detached copy, and edits made to it after the next begin are probably not tracked.

Right after begin, I merge the selected object. If merge returns a different instance, I put that managed instance into the list in the same slot and call selectRow so the table points at the live object. I do this here rather than in each caller because every edit goes through this method. The List<?> parameter needs an unchecked cast to set the element, so the method takes @SuppressWarnings("unchecked"). A test should cover a rollback followed by a second edit, and check that the edit is saved.